Click and observer handlers across screens are written as inline lambdas. Each lambda becomes its own small class. The detailed scratch card screen's close button and the generic header fragment's action button should go through one shared, id-based click dispatch, with no change to what they do.

Right now the close button in DetailedScratchCardActivity uses an inline lambda that calls onCloseClicked(). The header fragment's action button and its LiveData observers use lambdas in the same way. Each of these is a separate anonymous class. I'd rather route them through shared dispatchers that hold the owner and an integer id. ClickActionListener already lives in the language.sideProfile.genericForm package. The header fragment is being moved onto it with id 17, so for the close button I pass `this` and id 18. That keeps the ids unique. I won't add a new per-screen listener class, because that would bring back the scattering I'm trying to remove.

The catch is that ClickActionListener has to map id 18 to onCloseClicked() on DetailedScratchCardActivity. I still need to look at how it dispatches. In particular, since the activity is open, I need to know whether it casts the owner or relies on visibility, and whether onCloseClicked is reachable from it. A test should check that tapping close still runs the same close path as before. It should also check that id 18 does not collide with any other registered id.